The Explore song-list test checks the screens it opens by pulling raw intents off the application's started-activity queue. The Share action on a song checks the target class by hand. The action-bar share for an explore item only reads an extra and never checks which activity was opened, so a wrong target would pass unnoticed. The test also carries its own private helper and a stale comment about how Add To Playlist picks its choices. I want both share paths to confirm that the share screen really opens and carries the right song or playlist, written the same way as the newer link tests.

In the long-press flow the test calls getNextStartedActivity directly. It compares the component class name to ShareActivity and then reads the "songItem" parcelable to check for ID 209. For the action_add_song menu item it goes through a private startedActivityIntent() wrapper around the same queue call, and reads "exploreItem" for playlistName "Morning Mix" without checking the target. So if that menu item ever launched another activity carrying the same extra, the test would still pass. The fully qualified ExploreItem cast also makes that line hard to read.

The new link tests, which extend SuurTestCase, already use startedActivity(ShareActivity.class) and get back the built ShareActivity. I'll use that inherited helper in both places and read the extras from getIntent() on the returned activity. That gives the explore-item path the same class check the song path has, and it means the started intent really builds into the share screen. Then the private wrapper can go, and I'll import ExploreItem instead of spelling out the package. I still need to confirm that the helper fails clearly when the next started activity is of another class, and not just casting.

Order matters because every call takes the next intent off the queue. The Share click after the second long-press and the menu click each start exactly one activity, and each is read right after, so nothing stale should sit in between. I'll also correct the Add To Playlist comment: the dialog offers the playlists that don't already hold the song, which is why the test creates "Other" to pick. The test should still pin song 209 on the song share and "Morning Mix" on the explore-item share, both through ShareActivity.